Code that reads the per-item text on `PhoneBrowseItemData` is out of step with the message class. `MoveQueueItemTask` and other callers reach for a field called `itemInfo` and treat it as an `ItemText`, while elsewhere the same name is read as a `CommandProto`. One name cannot be both, so these call sites do not line up with the fields the message really declares. Every caller should read and write the field that actually holds the item's `ItemText` (and likewise the command, swipe and other sub-messages), so the code builds and queue reordering uses the right data.

`MoveQueueItemTask` works almost entirely through the item's `ItemText`. When it looks up an entry in `observedList`, it takes `((QueueEntry2) entry).item.itemInfo` and falls back to `ItemText.DEFAULT_INSTANCE` when that is null. When it rebuilds the moved item, it reads `currentItem.itemInfo` on both branches, with and without a timestamp. It writes the built text back through `BuilderAccess.copyOnWrite` and `BuilderAccess.instance`, sets `itemData.itemInfo`, ORs 16384 into `flags`, and builds `updatedItem`. When flag 123/45630054 is on, touch exploration is off and the animator duration scale is not 0.0, it reads `updatedItem.itemInfo` again. It then walks backwards from `index - 1` down to `firstIndex`, and forwards from `index + 1` to the end of the list, comparing each neighbour's `itemInfo`.

The trouble is that `itemInfo` is used here as an `ItemText`. In `MusicRendererUtils`, the same name on `PhoneBrowseItemData` is read as a `CommandProto`. Both cannot be the same field. The message class probably declares its fields under short names: the `ItemText` whose presence bit is 0x4000 (16384) is `q`, and the command is `i`. `MediaCardConverter` writes `instance5.q = itemInfo` together with `flags |= 0x4000`, which is the same bit this task sets. So in this file the `ItemText` field is `q`. I change every read and write of `itemInfo` to `q` and leave everything else alone.

I could instead add a descriptive accessor or rename the field on the message to something like `itemText`. The rest of the work in this change goes the other way, though. `ShelfCardPresenter` moves to `i`, `m` and `v`, and `MediaCardConverter` and `MusicVideoUtils` move to `g`, `e`, `c`, `h`, `l` and `k`. Adding a second naming scheme for one class would leave callers split between two styles. Using the declared field name directly also keeps the lite-proto pattern intact: `getClass()` as the null guard, followed by the presence-bit OR.

The behaviour has to stay exactly as it is. Each read keeps its null-to-`DEFAULT_INSTANCE` fallback. The write still guards with `builtText.getClass()` and still sets bit 16384, the same bit `MediaCardConverter` uses for `q`. The timestamp and no-timestamp branches differ only in how the text is built, so both must point at the same field or a moved item would lose or mix up its text. In the neighbour scans, the backward loop stops at `firstIndex` and the forward loop stops before `observedList.size()`. Those bounds stay untouched. Only the field those loops read changes.

This rename only works if it is done everywhere at once. `PlaylistEditFragment` reads the same `ItemText` and needs `q`. `MusicRendererUtils` and `ShelfCardPresenter` need `i` for the command. `MusicVideoUtils` and `MediaCardConverter` need their own fields renamed too. Any other place that still uses the old names on `PhoneBrowseItemData` or its sibling messages still needs a look. The compiler should catch most of them, but not any that use reflection or string-based field access, if there are any.

For tests, I want a queue move on an item that has an `ItemText` to carry that text into `updatedItem`, with bit 16384 set, on both the timestamp and no-timestamp paths. An item whose `q` is null should behave as `ItemText.DEFAULT_INSTANCE` would. With the animation flag enabled, the neighbour search should find the target by reading each neighbour's `q`, in both directions, and should not step past `firstIndex`.